The HTTP call tracker's entry point for request headers is named and documented as if it handled host resolution, and its parameters are called ipAddress and host even though callers pass a header name and value. The API should say what it does, with behaviour unchanged.

Today onHostResolve in HttpCallTracker takes (connection, ipAddress, host). The connection wrappers (MonitoredHttpsConnection, TracedHttpURLConnection) call it from addRequestProperty and setRequestProperty, passing the header field as ipAddress and the value as host. So the TextUtils.isEmpty guard actually drops headers with a null or empty name. HostResolveTask then receives the value in the host slot and the name in the ipAddress slot. Nothing is broken, but every reader has to work out this mapping, and MonitoredHttpsConnection's comment repeats the wrong name.

I'm renaming the method to onRequestHeader with parameters name and value and updating the comment. I keep the guard on the name and the exact argument order into HostResolveTask, so the posted task stays identical. I rename rather than add a forwarding alias so the misleading name disappears. That means every caller in the wrappers and comments has to move together, and any other callers still need a look. Whether HostResolveTask's own name and its constant 1 argument also mislead still needs a look.

A test should pin down three things: a null or empty name posts nothing, an empty value with a non-empty name still posts, and the task receives the value and name in the same positions as before.